When the remote contacts import fails with a non-zero response code, or returns no user list, the loader emits nothing and never completes. Subscribers wait forever. The stream should finish cleanly in those cases so callers can move on.

Inside the `NetCallback`, the loader only touches the emitter when `netResponse.code == 0` and `contactsResp.getUserList()` is non-null. In that case it emits and calls `emitter.onComplete()`. Any other outcome falls through the callback silently, so the observable stays open indefinitely. The existing comment even documents this behaviour, and it is the cause of the hang.

The simplest fix is an unconditional `emitter.onComplete()` at the end of the callback, with the comment updated to match. I prefer completion over `onError` because the comment frames failure as "emits nothing". Signalling an error would also force every subscriber to add error handling. The trade-off is that callers cannot tell a failure apart from an empty result.

On success, `onComplete` now fires twice. With an RxJava create-style emitter, the second call is probably ignored once the first one has terminated the stream. I still need to confirm which emitter type this is.

Tests should cover three cases. A non-zero code should complete with no items. A null user list should complete the same way. A successful response should emit its items and complete exactly once.